The activity intent builders, including the one for the HTML text display screen, rely on a class named `com.b.a.a.a_2` whose methods `a()`, `a(key, value)` and `b()` say nothing about what they do. That makes the builders hard to read and maintain. All builders should use the Dart/Henson library's bundler API directly, and the extras they produce should stay exactly the same.

The builder for MelvatiaHtmlTextDisplayActivity creates its bundler with `a_2.a()`. `melvatiaHtmlTextDisplay(...)` stores the display model with `bundler.a("melvatiaHtmlTextDisplay", ...)` and returns a Launcher. The Launcher's `createIntent()` copies `bundler.b()` into one shared Intent and returns that same instance every time. The sibling builders for driver profile, login, rental, owner details and the others follow the same pattern. My reading of the calls is that `a()` creates the bundler, `a(k, v)` puts a value and `b()` returns the Bundle. So I am switching to the library's `Bundler.create()`, `put` and `get` rather than wrapping or renaming the unclear class.

Behaviour must not change. The key string stays "melvatiaHtmlTextDisplay", the staged Launcher stays, and the single reused Intent stays. I still need to check that `Bundler.put` has an overload for the MelvatiaHtmlTextDisplay type, probably Parcelable or Serializable, and for the nullable Integer ids elsewhere. I also need to check that the Henson dependency is on the classpath. Every builder has to move together, along with the comment in the vehicle calendar builder that names `bundler.b()`. Any other references to `a_2` in the project still need a look. A test should build the intent and check two things: the extra under the key equals the model passed in, and repeated `createIntent()` calls return the same instance.